The Analytics class carries a long tail of one-line wrapper methods that only forward to the static AnalyticsHelper. These cover advertisement loaded, shown, clicked, show-attempt and dismissed events, cross-promo blocked, shown and clicked events, generic in-app purchase events, and purchases given in cents. Every such event can be logged two ways, which makes the class harder to keep in step with the helper. Trim these wrappers so callers log them through AnalyticsHelper with the Analytics instance. Core progression, mission, currency and ad-opportunity logging should stay on the class.

Today Analytics exposes a block of public methods that each take the same arguments and hand them, with `this` prepended, to a static method of the same name on AnalyticsHelper. logInAppPurchaseInCents, the five logAdvertisement* methods for loaded, shown, clicked, show-attempt and dismissed, logInAppPurchaseEvent, and the three logCrossPromo* methods add no behaviour of their own. The helper already does the work and can be called directly with an Analytics instance. So each of these events has two public entry points, and any change to a helper signature has to be mirrored by hand in the class.

The plan is to delete those wrappers outright rather than deprecate them or move them into a separate interface. A deprecation pass would keep the duplication alive. A new interface would add surface when the aim is to shrink it. The helper methods already take the Analytics object as their first parameter, so a caller only has to rewrite `analytics.logX(...)` as `AnalyticsHelper.logX(analytics, ...)`. I keep the wrappers for tutorial steps, missions and currency sinks, and logAdvertisementOpportunity stays too. They sit next to the removed ones but are part of the everyday gameplay logging path. Whether any of the removed methods are declared on IAnalytics or IAnalyticsParametersGetter still needs a look. If one is, the interface has to lose it as well, or the class stops compiling.

Some details need care. logCrossPromoBlocked takes a Map<String, Object> rather than Map<String, ?>, unlike its siblings. Callers going straight to the helper have to match whatever type the helper declares. Passing null for extraProperties, which existing callers do, should behave exactly as before, because the helper receives the same argument it got through the wrapper. logAdvertisementShown takes a boxed Double for revenue, so null revenue also passes through unchanged.

Every caller of the removed methods must be migrated. The factory test calls logAdvertisementShown and logCrossPromoShown on the instance and will switch to AnalyticsHelper. The StartGame sample does the same with a fully qualified AnalyticsHelper reference, which keeps its imports untouched. Other modules, or wrapper layers that reflect over or bridge to these method names, probably call them too, so I need a project-wide search for each removed name before the change lands. Documentation that shows the instance-method form will also need updating.

For tests, the factory test is the right anchor. After the rewrite it still logs an ad-shown event with a revenue of 0.015 and a cross-promo-shown event, then flushes and awaits records. It should keep asserting that these events reach the output with the same fields they had when logged through the wrappers. That shows the helper path gives identical payloads. A compile-level check that no remaining code references the removed instance methods comes for free from the build.